Pull-to-refresh screens end their refresh and load-more animations by passing bare 0 and 1 to the finish methods of the pull-to-refresh layout. A reader cannot tell which value means success and which means failure, and a mix-up would show the wrong result to users. The calls should state their meaning by name, with no change in behaviour.

In the plan screen, `planData()` calls `loadmoreFinish(0)` or `refreshFinish(0)` when data arrives and `hasAnimation` is set. The `onRefresh` and `onLoadMore` handlers post a delayed message after 5000 ms that calls `refreshFinish(1)` or `loadmoreFinish(1)`. From those call sites, 0 probably means success and 1 means failure, but nothing at the call site says so. That makes the code easy to misread and easy to get wrong when someone copies it.

I'll use the named result constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`, and keep every call otherwise the same. I still need to check that their values are 0 and 1, so behaviour does not change. The same pattern appears in the archives, exam, message and find screens, so I'll change them all the same way so none of the bare numbers remain. No timing or control flow changes. This is a pure rename of literals, so the main check is that everything compiles and the success and failure indicators still look as they did before.